Every QVProcess subclass carries its own copy of the static getContext accessor, and some also copy a getPreferences accessor that fetches the default shared preferences. Maintaining these copies in each subclass is tedious and error-prone. The accessors should exist once, shared by all quick-view processes.

QVNextProcess currently defines static getContext(QVNextProcess) and getPreferences(QVNextProcess). Each simply reads the inherited context field, and getPreferences wraps PreferenceManager.getDefaultSharedPreferences. QVPastProcess has the same pair. QVReloadProcess and QVRefreshProcess copy getContext, and QVRefreshProcess calls PreferenceManager inline in restart(). Only the parameter type differs between copies, so I am moving one version of each into the abstract QVProcess, typed on QVProcess. In this file that means deleting both methods and the now-unused SharedPreferences and PreferenceManager imports, while keeping the Context import because the constructor still uses it. Making them instance methods would be cleaner, but it would break every caller that uses the static form, so I am keeping the static signatures.

Calls such as QVNextProcess.getContext(p) still resolve through the superclass static, and a subclass argument widens to QVProcess, so those call sites probably compile unchanged. It is still worth a search for any reflective or explicit-type usage. QVRefreshProcess.restart should switch to getPreferences(this). A test should check that each subclass still returns its own context and the default preferences through the shared accessors.